Across the codebase, list-valued state, parameters and preview data are typed with the unclear alias `getTotalFlow<T>`. That includes the dev menu view model's items, environment items, empty list and filtered results. The name says nothing about what the value is and reads like a flow. These should be declared as the immutable list type they actually are, so callers and Compose see a stable, read-only collection.

In DevMenuViewModel, the initial state is built by casting `items`, `environmentItems` and `noItems` to `getTotalFlow<DevMenuItem>`. The filter update and the item-replacement path also cast the result of `LoginButtonWhenMappings.findIgnoreUnknownProperties(...)` to that type. The alias name is misleading: nothing here is a flow. The state copies and the `old.items.toList().map { ... }` call show these are lists. I want the real type, `kotlinx.collections.immutable.ImmutableList`, written out. I am keeping the casts and the call to `findIgnoreUnknownProperties` as they are, only retargeting the cast type. Reworking how the immutable list is built is a separate concern and would widen the change.

This can't be done in one file. Anything that declares these values as `getTotalFlow` has to move together, or the types stop lining up at call sites. That covers the dev menu state class, the follower list previews, the step-animation workers, the streak widgets, the chart segment builder, the privacy quiz, the location privacy view model and the Wear device list. Files that imported `o.getTotalFlow` drop that import and gain the ImmutableList one. A test should check that filtering and replacing an item still produce `ImmutableList<DevMenuItem>` values with the same contents and order. It should also confirm the casts don't throw at runtime, which depends on what `findIgnoreUnknownProperties` really returns, so that needs a look.